The flat disc helper in VampireArt rasterises its circle separately from the shaded one, so the two can drift apart in shape and both have to be maintained. A plain disc should be exactly the shaded disc drawn in a single colour, with the same outline, and no second copy of the drawing logic.

Right now `disc` loops dy from -r to r and fills one row per step with `method_25294`. Each row spans cx minus `half(r, dy)` to cx plus `half(r, dy)` plus one. `shadedDisc` draws a disc that fades from light at the top to dark at the bottom, and it probably walks the same rows on its own. Two copies of the rasteriser mean any fix to the edge maths in one can silently leave the other behind. The simplest fix is to make `disc` call `shadedDisc` with the same colour for light and dark. I'd rather do that than pull out a shared row helper, because a shaded disc whose two ends match is already a flat disc.

What I need to check is that `shadedDisc` uses the same `half`-based row bounds, including the +1 right edge. I also need to know how it blends light into dark, so that equal colours come back unchanged. That matters for alpha, and for r = 0, where the blend might divide by the height. The signature and return type stay the same, so callers don't change. A test should check that `disc` fills exactly the same pixels, in exactly the colour given, as before.